The welcome-offer request popup sends the user's session token as the first field of the intro-lesson request. That field should carry the email on the user's account, as the catalog banner's form already does. Without that, the request reaches the mentors without the contact address they expect.

When the send button is tapped, WelcomeOfferRequestPopup reads getConfig().session.token, falls back to an empty string, and passes that as the first argument to MentorScheduleApi.submitIntroLesson along with phone, parent age, parent name and the forChild flag. The catalog banner's form fills that same slot with the account email, so this popup is the one that disagrees. I'll read getConfig().userInfo.email instead and keep the empty-string fallback so the request still goes out when there is no email. Asking for the email in the form is the other option, but the form has no email field, and the banner already relies on the account value.

The order of the calls afterwards stays the same: send, notify requestSendedCallback, close the popup, then show MentorRequestSendedPopup. A test should set a userInfo with a known email, fill the form, tap send, and assert that the intro-lesson request carries that email rather than a token. It should also cover the case with no email, where an empty value is sent.